The sync tasks and repositories reach the database's DAOs through mismatched names. Some call methods such as bannerDao(), and others read properties such as productKeywordDao or quickLinkDao. Both forms should resolve to the same DAO so callers compile and write to the right tables.

The Room database class exposes each DAO only as an abstract function, such as advertDao(), vibeRecentDao() and the rest. Several callers, though, read DAOs as properties. ProductKeywordsSync uses database.productKeywordDao, QuickLinksSync uses proxy.get().quickLinkDao, and the vibes code reads proxy.database. Those property reads have nothing to resolve to. I am also fixing callers that point at the wrong or nonexistent DAOs, for example banners going through brandDao() and brands through shortcutDao(). For the Database class itself, I add a read-only property per DAO that simply delegates to its abstract function.

Renaming the functions to properties is the other option the code suggests. I avoid it because Room generates the implementation from the abstract methods, and many callers already use the call form. Plain getters with no backing field should leave Room's code generation alone. The property and the function must return the same instance, and that is probably worth a test. Whether proxy.database exists as a property still needs a check.